Code that touches OnboardingViewModel's observable fields uses several competing names and wrapper types. These include PROPERTIES, properties and delegatedProperties, as well as FlagState, ConfigHolder and Scope4. Writes like the VPN-active flag need to go through the view model's Compose state consistently, so that reads and writes stay aligned and the UI recomposes.

Right now the VPN check in DispatchingAction works out w, which is 1 when the query returns true and 0 on a ResultFailure or false. It then writes the result through onboardingViewModel.vpnActive, a FlagState, and looks up the property reference in OnboardingViewModel.PROPERTIES[14]. Other call sites are moving to Compose MutableState fields such as oldSsidState, justMovedState and forwardState. They also share one array, propertyRefs, typed as kotlin.reflect.KProperty. The VPN flag should match, so I switch to vpnActiveState and call setValue(w != 0). I keep index 14 unchanged, because only the array's name changes here.

The failure-as-false handling stays as it is. So does the CompletionMarker return. The view model itself has to expose vpnActiveState and propertyRefs, and any other uses of PROPERTIES or vpnActive probably need the same rename. A test should check that a failed VPN query leaves the state false and that a true result sets it true.